The workflow detail page's tests cover submitting a node, rolling back, withdrawing, urging and starting a new instance. The rest of what can be done from that page is untested. That includes commissioning a step to a colleague and the colleague rejecting or accepting it, plus the manager's interrupt, resume, invalidate, super edit, super roll back, copy to and delete. Picking a receipt from another claim into a new claim is also untested. These paths touch the server and other screens, so they can break unnoticed. I want each one checked end to end against the stub tenant server: the page, the dialogs, the record's resulting state and the calls made.

Today the detail tests open an instance with `open(appId, instanceId, action)`, find an operation cell in `operate_grid` with `press`, and confirm with `confirmDialog`. That is enough for the operations that sit directly in the grid. A manager or commissioned user gets more operations than fit, though, and the grid's last cell opens a list of the rest. That list is an appcompat `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog()` (the framework dialog) would probably not return. So I want a `choose` helper. It scans the grid cells for the title and uses `press` if the title is there. Otherwise it clicks the last cell, waits for `ShadowDialog.getLatestDialog()` to be a showing appcompat dialog, and clicks the matching item in its `ListView`. It fails loudly if the title is in neither place.

Most of these operations end in the app's own operation dialog, which has an `et_msg` opinion field and a `buttonLayout` row. It is not the plain confirm dialog. A `confirmOperation` helper waits until the latest alert dialog actually has `buttonLayout`, types the opinion when one is given, and clicks the touchable whose text is `confirmText`. A `handle` helper wraps open, choose, confirm and wait-for-finish, because that sequence repeats for resume, invalidate, delete and the commission answers. Commissioning and copy-to both go through the org picker, so `picked` builds the result intent it would return. That is one `OrgColleaguesEntity` in `whiteList` and an empty `blackList`. I feed it back with `receiveResult` rather than driving the picker's UI.

The commission test loops twice: once with Li Na rejecting and once with her accepting, switching sessions in between. After the loop the handler is u-1002. Zhang Wei then cancels, and the test checks that the handler returns to u-1001 and `entrust` is cleared. The history filtered to "Commissioned" actions must read, in order: do, reject, do, accept, cancel. For the manager tests, interrupting with no reason has to raise the `reason_required` toast and leave the status at "running". That is the edge I most want pinned. The reason given on invalidate must land in the history's changes. For super edit, the new amount must be saved while the handler stays the same. Super roll back must offer only the "Apply" node and move the record to node 1 with handler u-1002. Delete must remove the record and issue `DELETE api2/workflow/instance/app-leave/102`.

The attachment test opens a new expense claim and taps the `AttachmentView` upload button. First it calls `settle`, because FastClickUtil drops a second tap within 500 ms. It checks that the picker lists two receipts, and that searching "Taxi" narrows them to claim 201. It selects all, confirms, and returns the picker's result intent to the detail page. The stored value must be `taxi-receipt.png#@expense_receipts_201`. Tapping the thumbnail must open `ImageViewerActivity`, and the viewer must fetch the file under `api/datacenter/attach/0/expense/receipts/`.

All of this leans on the stub server and on the app's classes. The stub probably needs endpoints and record fields for entrust, cc, history, status changes, deletion and attachment search, and it needs a recorded call list. Members the tests read, such as `binding` on the super edit page, the picker's `fragment.adapter.models`, and the attachment view's `uploadButton`, `imageList` and `imageGrid`, need a look to confirm they are reachable from the test package.

I prefer driving the real dialogs over calling the presenters directly. The point is to catch breakage in what the user actually taps, such as the overflow list, the required reason and the picker round trip, and not only in the request layer.